The home screen's scrolling headline banner repeats itself. With N articles, every pair of titles shows up N times over, and the closing "last title, first title" entry appears three times in a row. It should show each pair once, in order, then that closing entry once, so readers don't page through the same headlines again and again.

In the else branch that builds vAd for bannerAdapter, there is a for-each over getArtlist() whose loop variable artlistBean is never used. Inside it, an index loop runs i from 0 to size/2 and adds a "title(2i),title(2i+1)" string. So the whole set of pairs is appended once per article. After that, the same "last,first" string is added three separate times. The result is a list roughly N times longer than intended, and the ticker cycles through duplicates.

The fix is to delete the outer for-each rather than to de-duplicate vAd afterwards, because the duplication comes from that stray loop and not from the data. I also keep just one of the three wrap-around adds. Because of integer division, an odd-length list leaves its last title unpaired in the loop, and the final "last,first" entry is where it appears. Whether this branch can ever get an empty or single-item list depends on the condition above it, and I should check that, since get(size - 1) and get(0) assume there are items.

A test should give a known artlist and check two things. First, vAd holds exactly size/2 + 1 entries. Second, the entries are the pairs in order, followed by one "last,first" entry. It should cover both an even and an odd count.